In the countdown formatting helper, the remaining time is held in a variable called `l`, which tells a reader nothing and is easy to mistake for the digit 1 next to `0L`. The name should say what the value is, and the output must stay exactly the same.

`formattedIntervalUntil` subtracts the current time from `expiryDate.time` and stores the result in `l`. It then clamps that value with `max(l, 0L)` three times and passes it to `TimeUnit.MILLISECONDS` to get hours, minutes and seconds for the "%02d:%02d:%02d" string. In `max(l, 0L)` the single letter sits right beside the long literal `0L`, so the clamp is easy to misread. The name also hides that the value is a duration in milliseconds.

I'm renaming it to `remainingMillis`, which gives both the meaning and the unit. I'm leaving everything else alone: the clamping, the unit conversions and the format call stay as they are, so a past expiry still gives 00:00:00. This is a local rename inside one function, so no callers need to change. The existing expectations in the doc comment, such as a past expiry giving 00:00:00, should pass unchanged, and any test that checks the formatted output should pass as it does today.